When the programme-type selection in the GY programme dialog changes quickly, several background loads can run at the same time and interleave their results. If a load fails, the user never learns why. Loads should not overlap, and the user should see an error message when reading scheme information fails.

Right now, each selection event on jcm_types starts a new Thread. Its run() reads the selected item and then loads the scheme data inside a try/catch. Nothing stops two of these threads from running at once. If the user switches types quickly, the loads overlap, and whichever finishes last wins, possibly with mixed state. The catch block only calls printStackTrace, so a failure looks like the dialog silently doing nothing.

I'll add a private final lock object on the dialog and wrap the whole body of run() in a synchronized block on it, so loads happen one after another. The selected item is read inside the lock, so a waiting thread picks up the current selection rather than a stale one. A single-thread executor would also serialize the loads, but the lock is the smaller change. In the catch I'll keep printStackTrace and also post a MessageBox saying an error occurred while reading scheme information, with ex.getMessage(). A test should switch types rapidly and confirm the loads do not interleave, then force a failure and check that the message box appears.